The network callback type is being turned into an interface instead of an abstract class, so anonymous objects can implement it without inheriting from it. Every request site in this presenter still calls it as a constructor, which will not compile against an interface. The user info fetch, image upload and info update must keep working.

In `UserInfoPresenter`, `fetchUserInfo`, `uploadImages` and `updateInfo` each pass an anonymous `object : ApiCallback<T>()` into `ApiObserver`. The parentheses call a superclass constructor. Once `ApiCallback` is an interface, that call is a compile error. The fix is to drop the parentheses and implement the interface directly. The overridden `onSucceeded` bodies, the `true` loading flag and the `listner` calls stay as they are. I am not adding a small abstract base class just to keep the old syntax working. That would defeat the point of the conversion.

The same edit has to go to every other call site: the account, password, order, invoice, course and integral presenters, `RegisterActivity`, and both fragments. `RegisterActivity` also calls `pickerView.w()`, whose name is unclear. It should probably be `show()` on the picker. Some callers override `onFailed` and others may not. I still need to check that the interface gives `onFailed` a default body where callers rely on one. The check is a full build, plus a run confirming that success and failure still reach the listeners.